The game screen activity has accumulated noise that makes it harder to read and maintain. Views are looked up again and again under throwaway names. Local aliases repeat `this` or `intent`. Gravity is set with the magic number 0x31, and the vibrator is fetched by a raw string name. Listener lambdas are wrapped verbosely, parameters are named `arg0` or misspelled, and one variable is called a width when it holds a height increment. I want this code tidied into idiomatic Kotlin with readable names and platform constants. Gameplay, timing, sounds and visuals must behave exactly as they do today.

The activity drives the countdown through an inner MiCountDownTimer. Each tick of onTick fetches the potato ImageView up to four separate times: as `patata` to grow it, as `finalpatata` to check whether its height is over 200, and as `patatatable` and `patataupdate` to set the tint and call requestLayout. The growth amount is computed as (1.8 * altura / 1280).toInt() and stored in `anchopatata`, which reads as "width", even though it is added to the height of both the potato and the faces. Elsewhere the same pattern repeats. The code makes single-use locals for the mayoromenor text view and the controls layout, and aliases `val context = this` and `val intent = intent`. It also sets gravity with 0x31, passes "vibrator" to getSystemService, and clears the tint with Color.argb(0, 0, 0, 0).

Nothing here is functionally broken. The cost is readability, and the mismatch between a name and its meaning is the most misleading part. So I keep the work strictly behaviour-preserving rather than restructuring the game logic. For example, I won't cache view references in fields or rework lookups that are already fine, even though the repeated findViewById calls suggest it. Caching would change lifecycle assumptions, and the timer recreates views' state across pause and resume. Reusing the single `patata` local within one onTick call is enough, because it refers to the same view within that tick.

Each replacement has to be exactly equivalent. 0x31 is Gravity.TOP (0x30) or Gravity.CENTER_HORIZONTAL (0x01), so I use that expression in both finaltiempo's delayed handler and the resume path, which needs the Gravity import. Color.TRANSPARENT is 0, the same value as argb(0,0,0,0). Context.VIBRATOR_SERVICE is the string "vibrator". Removing `val intent = intent` in lanzarreiniciar leaves `intent` resolving to the activity's own getIntent(), so the restart still relaunches with the same intent. In lanzarsalir, the new `val intent = Intent(...)` shadows the property as before. The SAM-constructor wrappers around OnCompletionListener can become plain trailing lambdas. In leerBD, `randomNumber` is already an Int, so `.toInt()` is redundant. `java.lang.Integer.parseInt` is the same as `Integer.parseInt`, and `android.view.KeyEvent` is already imported.

The renames are cosmetic. `starTime` becomes `startTime` in the timer constructor, `anchopatata` becomes `crecimientopatata`, and `arg0` becomes `animation` in onAnimationRepeat and onAnimationStart. Kotlin warns when override parameter names differ from the supertype, so `animation` is the right choice for the overrides. The `context` locals in leerBD and lanzarsalir go away in favour of `this`. Inside leerBD, `this` is the activity, so the readEntry, Toast and Analytics calls get the same receiver.

A few edge cases need care. In onTick, the color-filter branch must still run only when the height after this tick's growth exceeds 200. That holds because the same `patata` reference is read after its layoutParams.height was incremented. The comments about the questionsCount-of-zero case and the 1-based ids still describe leerBD's input correctly. onFinish still clears the tint before finaltiempo. Nothing outside this file should need to change, because no public signature changes other than parameter names. Callers of MiCountDownTimer probably pass arguments positionally, but I should check for named arguments.

A test should pin down that behaviour is unchanged. After a simulated tick, the potato and faces heights grow by the screen-scaled increment, and the tint is applied only past 200 px. After the game ends, the question text has TOP|CENTER_HORIZONTAL gravity. A restart reuses the incoming intent, and the exit path starts InicioActivity. A quick manual run with sound and vibration enabled would confirm that the completion listeners still release the players.